The inner group class of MapOverlayManager has an unclear name, Group2, that suggests a leftover duplicate. It also leaks into the class's generic bound. Rename it to a plain, descriptive name so subclasses and callers read naturally and the public API stops carrying the confusing suffix.

MapOverlayManager is generic over an item type O and a group type C, where C is bounded by the inner class MapOverlayManager.Group2. The keyedGroups and groupsByItem maps store values of type C. Group2 itself is a public non-static inner class whose comment says insertion order is kept so that clear reports items in the order they were added. The "2" suffix is unclear and implies another group class exists, which makes the type bound harder to read. I rename the class to Group and update the generic bound to match. It is a pure rename, so the behaviour of the maps and the group's ordering stays the same.

Because the class is public and used as a bound, every subclass that extends MapOverlayManager and every collection class that extends Group2 has to switch to the new name. That probably means per-overlay managers elsewhere in the project, and I need to check for them. Compilation is the main check. Existing tests of group insertion order and clearing should pass unchanged.